Building a message's typed data crashes when the raw JSON has "caption" or "text" present but set to JSON null. Gson's JsonNull throws UnsupportedOperationException on asString. An explicit null should be handled like a missing key, giving an empty caption or text for IMAGE, FILE and TEXT messages, so loading such messages no longer fails.

Right now the builder switches on dataType. For IMAGE and FILE it reads data?.get("caption")?.asString ?: "", and for TEXT it reads data?.get("text") the same way. The safe-call chain only covers a missing key, where get returns Kotlin null. A key whose value is a JSON null gives back a JsonNull instance, which is not Kotlin null, so asString is called on it and throws UnsupportedOperationException. The comment above even records this as known behaviour. AUDIO and VIDEO never read data. CUSTOM passes the whole object through, so neither is affected.

The fix I want is the smallest one: put takeUnless { it.isJsonNull } before asString. JsonNull then turns into Kotlin null and falls through to the existing "" default. I'd rather not wrap the read in try/catch, because that could also hide other conversion errors. Primitives and arrays keep their current asString behaviour. The comment should change to say a JSON null counts as missing. Tests should check that IMAGE, FILE and TEXT each produce "" when the key is absent and when it holds JSON null, and that a real string still comes through unchanged.